Several recipe tests open the food detail screen and then wait until the recipe name is displayed, each repeating the same open-then-wait code. The test reaching the detail screen from a list copies this logic inline. Opening a recipe should have one shared path, so tests stay short and consistent.

Right now `openRecipe(int id, String name)` opens `FoodDetailActivity` with `detailOf(id)` and waits until `tv_name` shows the expected name. The test that clicks the first row of `normal_view` cannot use it because its intent comes from `started(activity, FoodDetailActivity.class)`, not from an id. So it repeats the open call and the wait on `tv_name`. Any change to how the tests wait for the detail screen then has to be made in two places.

I will add an overload of `openRecipe` that takes an `Intent` and the expected name and holds the actual open-and-wait logic. The id version just builds `detailOf(id)` and delegates to it. The list-click test then calls the intent overload with "宫保鸡丁". Nothing it checks afterward changes: it still clicks `iv_collect`, idles, and asserts that the first collected id is "48381". Because waiting for the name is the same step on both paths, the tests behave the same as before.